The view binding classes look up their child views through a helper called ViewFinder. Its package name differs from module to module and gives no hint of what it is. These classes should use the standard AndroidX view binding lookup, so bindings behave the same everywhere and depend only on the library they already import from.

ViewDataSourceSelectorPanelBinding.bind looks up its single required view, source_group, through ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the resource. The other binding classes do the same through ViewFinder imports from packages such as views, viewlookup and j3. It is unclear what those packages are. The classes already import androidx.viewbinding.ViewBinding, so the obvious fix is to point them at androidx.viewbinding.ViewBindings.findChildViewById. Writing a fresh shared helper would only add one more variant.

I am swapping only the import and the call. The null check, the exception text and the lookup order stay as they are, so the first missing view is still the one reported. This holds for the single-view bind and for the labeled-block and nested-if binds in the other files. I still need to check that every module has the viewbinding artifact that provides ViewBindings, and that nothing else refers to the old ViewFinder classes. A test should bind a layout that is missing source_group and assert that the exception names that resource.